Two main-screen problems. If the screen pauses, or the exit sheet opens, while a banner ad request is pending, the banner never appears after returning. And with the always-alive battery service off, each resume of the main screen adds another charger listener, so one plug-in opens several charging animations. A banner should show after returning, and a charger should open exactly one animation.

When the exit sheet opens, and in what is probably the pause path, MainActivity releases `adManager.listener` and sets it to null, but it leaves `isAdRequested` true. That flag probably stops a new request, so when Main resumes it believes a banner is still on its way, and none ever arrives. I will reset `isAdRequested` to false in both places where the listener is dropped, so that the next resume issues a fresh request. Clearing the flag where the listener goes keeps the two from drifting apart, which is better than patching the resume logic.

The resume path calls `registerBatteryReceiver()` every time the service is not always alive, and it never unregisters, so receivers pile up. Unregistering `batteryReceiver` first keeps exactly one. I still need to confirm it is always registered before that call, because unregisterReceiver throws otherwise. Tests should pin down two things: a pending banner shows after a pause/resume and after closing the exit sheet with "No"; and after several resumes, one power-connected broadcast starts exactly one AnimationActivity.